The background refresh of invalidated tables is hard to follow and maintain because it reaches into the tracker and database through single-letter fields and methods such as `c.h`, `d`, `f.r()`, `db.b()` and `db.q()`. Nobody reading it can tell which field is the lock, which is the pending flag, or which call opens or commits a transaction. The refresh and the table-id read should be written against the tracker's and database's descriptive names, with comments to match. Behaviour must stay exactly as it is, because observers rely on being notified correctly.

Today `refreshInvalidatedTables` casts `this.target` to the tracker, takes the read lock from `tracker.c.h`, and then stops early in three cases: if `tracker.a()` is false, if the compare-and-set on `tracker.d` does not flip it from true to false, or if the underlying `SQLiteDatabase` is already in a transaction. Otherwise it reads the invalidated ids. When `database.f` is set, that read runs inside `db.b()`/`db.i()` and calls `db.q()` only on success. After unlocking, it iterates `tracker.h` under its monitor and calls `a(set)` on each wrapper. `readInvalidatedTableIds` queries `room_table_modification_log` for rows with invalidated = 1, collects column 0, and calls `f.r()` only when something was found. None of that logic is wrong. The trouble is that every member name is opaque, so the comments have to carry all the meaning, and they end up quoting the same cryptic calls.

I plan to rewrite both methods against the named API: `InvalidationTracker` with `database`, `ensureInitialization()`, `pendingRefresh`, `observerMap` and `cleanupStatement`, and `RoomDatabase` with `readWriteLock`, `openHelper`, `writeAheadLoggingEnabled` and `query`. The writable database becomes `FrameworkSQLiteDatabase`, with `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `delegate`. The observer wrapper's callback becomes `notifyByTableInvalidStatus`. Adding explanatory comments alone would leave the calls unreadable. Wrapping the old names in helper methods would add indirection without fixing the types, so the member names themselves are the right place to fix this.

These renames only compile if the tracker, database, helper, SQLite wrapper and observer wrapper classes expose these names. Those classes live in other files and have to change together with this one, and every other caller of the old names needs updating too; that still needs a search across the project. I will leave `q.b_2` (the iterator cast) and `B4.f_2` (the query object) as they are, because their meaning is unclear and renaming them goes beyond this change.

The ordering must not change. The lock is acquired inside the try and released in finally, so the early returns still unlock. The compare-and-set still lets only one run proceed each time the flag is set. The transaction check still happens before any read. `setTransactionSuccessful` must stay after the read and inside the try, so a failed read rolls back. Observer notification must stay outside the lock, guarded by `set != null && !set.isEmpty()`. The cleanup statement must still run only for a non-empty result. I will also reword the comments so they name the real calls.

Tests should pin down the existing behaviour:
- When the pending flag is false, or initialization is not ready, nothing is queried and no observer is notified.
- When a transaction is already open, the refresh is skipped.
- With write-ahead logging enabled, the read happens inside a transaction that is marked successful only after the read completes.
- Rows with invalidated = 1 produce exactly those ids for every observer.
- The cleanup update runs once when ids exist and never when the log is clean.
- The read lock is always released, including on the early returns.